In the account screen, tapping Edit on my own account does not open an edit form, because the method that should show the account form is empty. When the form does complete, UserConfigActivity treats the success callback as a logout and signs the user out instead of keeping the saved account. A signed-in user should be able to open the form pre-filled from the server, change fields such as name and city, save them, get a success confirmation, and come back to an account page showing the updated name.

Today BaseActivity.showSocialSignup has an empty body. Its comment says the account form (EditUserFragment) will be filled in later, with the login issue. So any screen that asks for the edit form gets nothing. In UserConfigActivity, onLogout calls signOut(). EditUserFragment probably reports a successful save through that same callback, since its answer is a status. That means a saved edit would log the user out instead of returning to the account page.

The fix is in two parts. First, showSocialSignup builds an EditUserFragment and passes it the instance, the user (null for sign-up), the social user data and the listener, then shows it with showFragment. Second, UserConfigActivity's onLogout calls onUserSaved() rather than signOut(). I am repurposing the callback instead of adding a new one to the interface because it is the route the fragment already uses, and I document why in a comment. I still need to check that onUserSaved sets the result code the test expects, 4200, refreshes the user from the server, and that no other caller depends on onLogout actually signing out in this activity.

The test in AccountTest turns off user_profiles so the plain account path is used. It opens the account and clicks Edit, then waits for the server-filled form to show "Recife" and "ana@example.com". It changes the name and city and presses send. It then checks that the success dialog appears and the result code is 4200. After the dialog is dismissed, the account must show "Ana Maria Lima", the server must have received a PUT to /management/users/1.json, and the request body must contain "Olinda".